Two problems in the Contacts area. After I add a department, it does not appear in the Contacts tab until I sign out and back in. In contact search, each matching name is shown with the letters the search matches on stuck onto the end, so "Carol Sales" is followed by extra characters. New departments should appear right away, and search results should show only the person's name.

When MainViewActivity receives ACTION_CONTACT_REFRESH, it looks up the fragment at index 2 and calls onPageVisible() on the ContactListFragment. That method probably only reacts to the page coming into view, or loads once, so the list does not reload and a new department stays hidden. ContactListFragment already has refresh(), so I call that from the broadcast handler and keep the lookup and null check as they are. The second bug is in TextFormatter.getHighlightText: after str it appends tail, which holds the letters the caller matches on, and every search row then shows those letters. I could strip tail in each caller, but fixing it once in the formatter is simpler. I keep the tail parameter so no call site changes, stop appending it, and update the javadoc. The normal-colour span now covers only str, and highlights can only fall inside str, which is what should be visible.

TextFormatterTest has to change: the text becomes "Report report" and the normal span becomes 0-13, while the highlights stay at 0-3 and 7-10. In ContactsTest, after adding Marketing, I wait for the pager to show "Marketing\n" without signing in again. For search, I open SearchActivity from the toolbar, type "Carol", and wait for "\nCarol Sales\n". The newline after the name catches any appended tail.